Two things go wrong when exporting and reading back Excel files. On a reader that has just been created, asking for a sheet does not work unless some other read has already opened the workbook. A missing file should give no sheet in that case. Also, a record with an empty time in a date column gets a made-up date in the export instead of an empty cell. Both should behave sensibly, and tests should cover them.

In ExcelRead, getWorkSheets, getRows and getCell all work on a missing file without trouble, so they probably open the workbook lazily through init(). getSheet goes straight to workbook.getSheets() inside its try block. The current test only passes because it calls getSheet(0) after several other reads have already opened the workbook. On a fresh reader, workbook is probably still null, so the lookup fails. I will make getSheet return null when init() fails, as the other reads do. Then a missing file gives null rather than depending on what the catch does. I am keeping this guard inside ExcelRead and not asking callers to "touch" the reader first.

For date columns (coltype 6 in the dictionary), the writer formats the raw seconds text through FormatTime.FormatLongStringToDateString. An empty string is parsed to a number, probably zero, and then printed as a real timestamp. I will make that formatter return an empty string when the input is null or blank. Any other caller that relies on the old output still needs a look.

The test should pin three things. First, getSheet(0).getName() on a brand-new ExcelRead returns "故障". Second, getSheet(0) on "none.xls" is null. Third, a third data row with status "0" and an empty time reads back "" in column 2. That extra row moves the sheet's row count from 3 to 4, so getCell(1, 4) becomes the first out-of-range row that should give null.